The two offline-message tests in ServiceTest repeat the same long setup: log in a member, enroll on a position so an application message arrives, cache the messages online, go offline and reopen the message screen. They also repeat the steps of leaving for the home screen back online. The copies have already drifted: only the batch test checks that leaving the screen reports result code 1. Each test should show only what the user does offline and what the server ends up with, and both should make the same result-code check.

Today offlineMessagesSentInOneBatch and offlineReadIsNotSentAsDeleted each build their own scene. Both call loggedInMember, then ask "enroll.check" with the same position P0008 and applicant details. The read test then opens MyMessageActivity online and waits for three list entries, so the welcome and application messages are cached. The batch test probably does the same before it goes offline. Each then calls setOnline(false), opens a second MyMessageActivity and waits for a count of 3. At the end each test clicks title_left_icon, calls setOnline(true), opens MainActivity, starts MyMessageActivity for result with request code 2, and hands the offline activity's result back through returnResult.

The two copies differ in one place that matters. The batch test asserts that the result code of the offline activity is 1 after the back click, and the read test does not. That difference isn't on purpose. Nothing offline in the read test should change what leaving the screen reports. So the read test is simply weaker than it should be, and every new offline scenario would copy one version or the other.

I'll pull out two private static helpers. The first does the login, enrollment, online caching, offline reopen and the wait for three entries, then returns the offline activity. The second takes that activity, leaves it, asserts result code 1, goes back online, and returns the result to a fresh home screen. I'm splitting it this way rather than writing one helper that takes a callback for the middle. The offline actions differ: one test presses the delete icon at position 1 twice in edit mode, the other opens the message at position 1 and then deletes position 2. Leaving those actions inline keeps what each test checks readable. In the setup helper the wait looks the list up through list(...) inside the lambda, so the helper needs no local. Each test then fetches its own ListView.

The test-specific steps and final checks keep their exact order. The batch test still waits for messageCount to reach 0. The read test still waits for it to reach 1. The read test now also asserts result code 1 before going online. I expect that holds because the offline read and delete both happen in the same activity before the back click. If it fails, the failure shows a real gap in what is returned, not a reason to drop the check.

No production code changes, and no other test file should need to change. What these tests must keep pinning down is unchanged. Offline reads and deletes reach the server in one batch once the home screen receives them. A message read offline does not get sent as deleted alongside one that was deleted. Leaving the offline message screen always reports result code 1.